The test helper that stands in for Android's service framework builds a fresh service instance every time a service is started, and builds yet another one when a service is made bindable. On a device, a started or bound service is a single running instance, and later starts reach it. In tests, state set up by one start or a bind is lost on the next start, so tests can't exercise the real start-then-start or bind-then-start flows. Later starts and binds should reach the same instance, and nothing should leak between tests.

Right now the start path calls Robolectric.buildService(type, intent).create().startCommand(0, 1) each time. The bindable path calls buildService(...).create().get().onBind(intent) and registers the returned binder with the shadow application. Each of those builds and creates a new Service, so a service that keeps fields (a location service tracking its state, say) loses them between calls. A bind also gives a different object than the one later starts reach. That is the mismatch with device behaviour.

I'll add one private lookup that returns the running instance per service class. It builds and creates the service the first time through Robolectric and caches it in a static map keyed by class. Both the start path and bindable use it: starts call onStartCommand(intent, 0, 1) directly on the cached instance, and binds call onBind on it. Calling onStartCommand by hand instead of keeping the ServiceController matches what the old startCommand did in effect, and it avoids holding controllers. Because the cache is static, it must not carry services across tests. Robolectric gives each test a new application, so I record which application owns the cache. When RuntimeEnvironment.getApplication() differs, I clear the map first. That avoids needing a reset hook in every test class. The first call for a class decides which intent goes to buildService; later intents only reach onStartCommand or onBind, which is fine.

Tests should pin down a few things. Two starts of the same service reach the same object, so state from the first start is visible in the second. A bind followed by a start shares one instance. A new test's application gets fresh services. IntentService types still take their separate branch, and that branch needs no change.